The map zoom level of 14 and the request code 21 are written as bare numbers in several activities. Business-profile update cases also switch on raw indexes. These values should be defined in one shared place, so that the zoom stays the same across screens and the codes read clearly.

In GroupDetailActivity, the leave-locality screen is started with startActivityForResult using the literal 21. The map centres on the group using newLatLngZoom with 14f. The same 14 also appears, as an int, a float or 14.0f, in the EditLocation, GroupExplore and CreateGroup activities. BusinessProfileItemUpdate switches on the indexes 0 to 4. The problem is duplication: changing the zoom means finding every copy, and nothing links a request code to its meaning. I will point each use at a shared Constant class in utils, using the zoom entry, the leave-locality request code and the update-item indexes.

The switch cases need compile-time int constants. For the zoom, one float constant works in newLatLngZoom, in zoomTo, and for the local zoomLevel variable. The comment at the startActivityForResult call says onActivityResult reloads the details whatever the request code or result, so renaming the code should not change behaviour. The value must stay 21, though, in case the launched activity or another result handler compares it. A test should check that the camera still ends at zoom 14 and that leaving a locality still triggers a reload.